In the org-structure search screen, a hardware or physical-keyboard Enter does not submit a search. Only the soft keyboard's search action works. Enter should start a search like the search key does, and this should match the other search fields in the app.

Today the editor-action listener on mEditSearch in SearchOrgStructureActivity fires on EditorInfo.IME_ACTION_SEARCH, or on a non-null KeyEvent whose key code is KEYCODE_UNKNOWN. That second branch matches key code 0, which is not what an Enter press delivers, so pressing Enter never triggers the search. The intent is to accept Enter, so the comparison should be against KEYCODE_ENTER. I'm keeping the event != null guard because some input methods pass a null event. An empty keyword still sends no request but is still consumed, and that stays as it is.

The same KEYCODE_UNKNOWN test appears across many search listeners, so I'm fixing all of them together. Some of those, such as CompanyManagementFragment, SearchStudyManageActivity, OutOnlineSearchActivity and ArrangeSearchCourse2Activity, dereference the event without a null check, and that probably deserves a separate look. I'm also updating the comment here to say KEYCODE_ENTER. A test should check that an Enter key event with non-empty text starts a search, that a null event with the search action still works, and that empty text sends no request.